The 找名医 recommended-doctors page loads over plain http. Every link tapped inside it opens in the app's own web view, including links to unrelated sites. The page should load over https. Links that leave the clinic site should open in the user's browser, not inside the app.

In DoctorRecommendActivity the web view loads the fame page with an http URL. The last WebViewClient set on it overrides shouldOverrideUrlLoading to call webView.loadUrl on any URL and return true. So every link stays in the app, whatever site it points to. That is the cause: nothing checks where a link goes. Switching the starting URL to https is the simple part. For links, I compare the host from Uri.parse(url).getHost() with the page's own host, using an exact equals. I want an exact match, not a contains or a prefix test, so that a look-alike host does not count. A matching link loads in place as before. Anything else goes out as an ACTION_VIEW intent, and the method still returns true. A null host falls through to the browser branch.

The activity needs imports for Intent and Uri. In the test I assert three things. The last loaded URL starts with https. Calling shouldOverrideUrlLoading with a foreign link leaves the last loaded URL unchanged. The next started activity has action ACTION_VIEW. The 返回 button behaviour stays checked as it is.